The permission callback used by the download layer has vague method names: `onMessage(String)` for a denial and `onDone()` for a grant. `onDone()` is even documented as carrying no grant result. Callers can't tell what happened from the names. Rename them so a denial and a grant are explicit, and move `PermissionHelper` into the shared callback package next to `PermissionCallback`.

Today `DefaultPermissionHelper.requestPermissions` does one of two things. On API 23 and up it stores the callback and calls `activity.requestPermissions` with a fixed request code of 1. Below 23 it calls `callback.onDone()` at once. The result handler only looks at the first entry of `grantResults`. It calls `onMessage(permissions[0])` when that entry is `PERMISSION_DENIED` and `onDone()` when it is `PERMISSION_GRANTED`. `onDone` is really the grant signal and `onMessage` really carries the denied permission name, so I'm renaming them `onGranted()` and `onDenied(String permission)` in the interface. Inside this file it is a pure rename, so the control flow stays the same. I'm also updating the comment so it says the grant is reported immediately.

`PermissionHelper` moves to `app.download.callback`, so this file's import changes. The config holder that references it needs its import updated as well. Every other `PermissionCallback` implementer and caller has to switch to the new names; the download start handler already calls `onGranted`/`onDenied`. A test should check three cases: below API 23 the callback gets `onGranted`; a denied first result delivers `onDenied` with that permission's name; an empty `grantResults` calls nothing.